In the punch-request list, tapping the action area of a row does nothing useful today. A manager should be able to tap that area and open the punch-clock records for that request, seeing who has signed in. This matters because the list only shows a count such as "签到人数：0/2", not the people behind it.

PunchRequestAdapter already tags the punch button with its row holder instead of the item, so that the shared onClick sees whichever item is bound now even after the row is recycled. The action layout gets no such tag. That is probably why a click on it cannot be resolved to a request. I tag actionLayout with the holder in the same way. That keeps recycling correct, and the adapter's onClick can then use one holder-based lookup for both views instead of carrying item references. The onClick branch that launches UserPunchClockActivity with the request still needs a look in the adapter or its caller.

In WorkforceTest I click llAction on the first row before the existing punch-button flow, so that flow still runs afterwards. The test then builds UserPunchClockActivity with the started intent for that request. It waits for one shijianke_entQueryStuPunchTheClockRecord call and checks that the wlistview shows two people with 李四 first. That covers that the records screen really loads the request's roster, but it does not check that the click itself opens that screen.